Our Robolectric UI tests press buttons by calling performClick() on views directly. That runs the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. Tests can then pass while the screen is broken. Every test click should behave like a real tap.

Right now tests like the partner-status toggle, the partnerUserLayout entry in the hub, the chat send button and the dialog save buttons all call performClick() on whatever view they find. That call goes straight to the OnClickListener. It ignores whether the view is shown, enabled or clickable, and whether it sits in an attached, laid-out hierarchy. So a row button inside a RecyclerView that was never measured, or a button hidden behind a state flag, still "works" in a test. I want one shared helper, Backends.tap(view), that first checks the view is actually tappable and fails loudly if not, and only then clicks. Because it is one helper, the rule lives in one place instead of being copied into each test.

Every performClick() site across the test suite has to switch to it. That covers this file, the PartnerUpdate, MessageConversation, ReportUser and ReportAdminRegion tests, and probably others. Some call sites spell the helper with its fully qualified name, and those need to resolve to the same method. Some cases need a look. RecyclerView rows are only reachable after layout, which is why ReportUserActivityTest measures and lays out the list itself. The send-with-empty-input case must still tap an enabled button, and the assertion that no POST goes out should stay as it is. Tests should confirm that tapping a hidden or disabled view fails, and that the existing flows still pass.